When a doctor registers and later reopens the registration form to edit, the form does not come back as it was saved. The sex spinner can land on the wrong row or none, the city field is empty (so the form's own "Enter city" check blocks resubmitting), and the country list is not set to the saved country. Saved addresses also carry only country and state ids, so local records and screens that show country and state names come up blank. Editing should restore every field, keep the same address, and store the country and state names along with their ids.

Today, once the first stored doctor is picked as editableDoctor, SetForEditableDoctor runs straight away. That is before spnSex has an adapter, so its setSelection calls act on an empty spinner. The indices are also wrong: Male selects 1 and anything else selects 2. The sex adapter is filled a few lines later, and if it lists the two sexes from index 0, as I expect, Male shows as Female and Female points past the end. I will call SetForEditableDoctor at the end of setup, after spnSex.setAdapter, and use 0 for Male and 1 otherwise. Moving the call rather than filling the adapter earlier keeps the setup order as it is and lets one method do all the prefilling after every view is ready.

The city is typed into edtCity, yet SetForEditableDoctor only copies the saved name into cityName and never writes it back. An edit therefore always fails validation on the city. I will set edtCity's text as well. Country and state behave differently because they come from lists that load asynchronously. The state name is already kept so the state row can be picked once the states arrive, but nothing does this for the country. When the countries task completes and the CountryAdapter is set, I will select the row whose name matches countryName, guarded by editableDoctor != null so a fresh registration keeps the default row. I need to check the country index lookup: what it returns when no row matches, and that it compares the same way the state one does. Calling setSelection right after setAdapter should fire the country listener only for the final row, which then starts the state request for the right country. That chain still needs testing end to end.

The second half of the problem is on save. The spinner handlers record only countryid and stateid, and the Country and State built when the doctor is saved carry only ids. I will also record country.getCountryName() and state.getStateName() in the handlers and set both names on the built objects. Because countryName and stateName are now updated on every selection, an edit that changes the country stores the new name, not the one preloaded from editableDoctor.

When editing, the address id from editableDoctor must carry over onto the address being built. Otherwise a resubmit probably writes a second address row instead of updating the first. I will set it inside the existing getAddress() != null branch, so a doctor with no saved address is left alone.

ClientRegistrationActivity has the same id-only pattern in its country and state handlers and its save path, so it needs the same name capture. The patient detail dialog in AppointmentClientsListActivity can then read real names instead of empty strings. DoctorsDB's favourite-doctor path is being corrected alongside this to keep address lines inline. That is separate from this form, but it is part of the same local storage, so I should confirm it still reads back what this form writes.

A test should drive the real form from DoctorHomeActivity with real spinner selection. It should check that a registered doctor's stored row has the chosen sex and the country, state and city names. It should then reopen the form and confirm that name, sex, city and country come back and that submitting again updates the same address instead of adding one. The empty-form error list and the invalid-email message should stay as they are.